The view binding classes look up child views through the ViewBindings helper inconsistently. Some use findChildViewById, others use findChildById, findChild, findChildView, or the unclear name a, and every call passes the id before the root view. All of them should use one lookup call with a single, consistent argument order.

In OperationHistoryFilterCommonItemBinding, the bind method looks up filterRecyclerView and filterTitle with ViewBindings.findChildViewById(id, rootView). It breaks out of the missingId block when a lookup returns null. The sibling binding classes make the same kind of lookup under several different names, all with the id first. I am standardizing on findChildViewById(rootView, id), which takes the parent view first and then the id. Each bind method then reads the same way, and every call site has to match that signature.

The change here is mechanical. Only the argument order changes. The explicit casts, the null checks, the break out of missingId, and the order of the lookups all stay as they are. I still need to check that the helper really has the (View, int) overload. I also need to find every remaining old-style call in the other binding classes. If a caller is left behind, it will either fail to compile or, if an old overload still exists, quietly go on using it. A test should bind a layout where every id is present, then remove one view and confirm the error still names that missing id.